The script functions still import Context and the exception type from the dorvilin.lang package. The scripting runtime in use is pnuts, so these imports should point to pnuts.lang instead. The function should keep the same behaviour and keep raising an exception that the interpreter understands.

Today displayDocument imports Context and DorvilinException from dorvilin.lang. It wraps its errors in DorvilinException in two places. The first is when the document path in args[1] is null; the title is not checked and passes to the dialog as it is. The second is when any Exception comes up while the dialog or fallback is shown. The interpreter our functions run under is pnuts, so the language types need to come from pnuts.lang. A script should then see a PnutsException carrying the context. I am keeping the edit to swapping the import and the exception class. The base class DorvilinFunctionEx stays as it is, and so does the com.lorvetro import; renaming those is separate work.

The same swap is needed in the other script functions that throw this exception. That includes setCurrentBox, setCurrentCarrier, setCurrentWorkOrder, setEmailFromAddress, clearUTRowCache, setOverrideSemanticPropertyAccessPrivilege and the second displayDocument. Otherwise the two packages end up mixed. I should check that the Context type DorvilinFunctionEx uses in its signature is also the pnuts one; otherwise this override no longer matches it. A test should call the function with a null path and check that it gets a PnutsException whose cause is an IllegalArgumentException with "Document path cannot be null". It should also check that a failure inside the try is still wrapped.